Cancelling a pending visualisation does not stop the background work. Cancelling sets the interrupt flag on whichever thread calls it, usually the UI thread, and leaves the computation running. Cancel should interrupt the running background task and leave the caller's thread untouched.

Today `cancelPending` calls `Thread.currentThread().interrupt()`, and its own comment admits this interrupts the caller, not the worker. The caller is probably the FX thread or another UI thread. So the task submitted to `executor` never sees an interrupt, and the caller is left with a stray interrupt flag that can break its next blocking call. After that, the method still calls `resultsStore.getSession(results).getStorage().init()` and schedules `resetAfterCancel`, and both stay as they are.

The fix needs a handle on the thread that runs the task. The `ExecutorService` does not expose its threads, so I will record `Thread.currentThread()` in a volatile `worker` field as the first statement of the submitted lambda. `cancelPending` then reads it once into a local and interrupts only if it is non-null, which covers a cancel before any task has started. The field is never cleared after a task finishes, so a late cancel may interrupt an idle or reused executor thread. That still needs a look.

A test should start a long task, call cancel from another thread, and assert three things: the worker observes the interrupt, the caller's interrupt flag stays clear, and cancelling with no task ever run does not throw.